The splash screen fetches the remote config again every time it returns to the foreground. Whatever follows the fetch, such as loading the interstitial ad and moving on, repeats too. The fetch and its follow-up should run once per splash view, not on every resume.

Right now SplashFragment wraps fetchRemoteConfig in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). That block is cancelled when the view leaves RESUMED and restarted when it comes back. So a permission dialog, a trip to the background, or any pause-and-resume starts the fetch again, and with it the isCountrySelected check and loadInterstitialAd. This stacks up duplicate ad loads and navigation attempts. The fix is viewLifecycleOwner.withResumed. It waits until the view first reaches RESUMED, runs the block once, and never re-enters it. That keeps the "wait until resumed" behaviour without the repeat. The Lifecycle and repeatOnLifecycle imports then go unused.

One edge case: withResumed runs its block synchronously, so the block must not suspend. fetchRemoteConfig is callback-based, so it probably fits, but I still need to check it isn't a suspend function. If the fetch is slow and the user leaves, the callback still fires later, so I should check that whatever navigation it triggers tolerates the view being paused. A test should pause and resume the splash view and assert that the fetch and the ad load each happen once.